The search screen's binding looks up its loading indicator under the id `loading`, but the layout now names that view `loading_view`. Binding the search fragment fails on the missing view. Search needs to open again with its loading indicator wired up.

Today `SearchFragment_ViewBinding` binds `mLoadingView` with `findRequiredView` using `R.id.loading`. The comment above the lookups says the layout must contain all seven views, and a required lookup throws, naming the field, when its id is missing. So once the layout uses `loading_view`, binding the fragment fails at that line. The fix is to point the lookup at `R.id.loading_view`. The field name and the error message stay as they are, and the other lookups in this file do not change. Because `mLoadingView` is bound as a plain View, no type check is involved, and any widget type works for the new id.

Other bindings are being aligned with renamed ids at the same time, such as the product detail and order success screens. The search layout probably needs a look to confirm that it now declares `loading_view` and no longer uses `loading`. A test should inflate the search layout, bind the fragment, and check that `mLoadingView` is not null and binding does not throw.